The asset layer is being rebuilt as a thin static front over one libGDX AssetManager, and libGDX itself is being updated. The map scene still uses the old asset calls for stage packs, map scripts, point data and scene data, and the old way of creating and configuring a single enemy plane, so it no longer builds. The scene should go back to loading a stage's backgrounds, tiles, bonus image and scripts, reading them in init and releasing them all on unload, exactly as before. Anything a stage loads must still be released, so memory does not grow from stage to stage.

The map scene touches the asset layer in three places. loadStage queues the background and decoration packs for the layer index (stageNumber + 3) % 4 and the bonus pack, then the map script, the point data and the scene data. The unload method works out the same names from stageNumber and mapFileName and releases each one, using unloadPack for atlases and unloadData for data. Init reads the two atlases with getAtlas, builds the bonus image from bg_bonus.pack, and casts the result of getData to ScriptEntry[]. The new GAssetsManager keeps none of these names. Atlases are queued with load(name) and read with getTextureAtlas(name), and it keeps queued data results in a map under their key. So most of the work is switching this class over to the new names, and the behaviour should not change.

For release I am using a single unload(name) for both atlases and data, the same way HudPanel now releases its atlases. I do not want a separate "unload data" path. Data keys such as the map path and the point path are not AssetManager assets, so unload has to find a key in the data map as well as in the manager. The part of the class that does this still needs a look before I trust it with the three data keys. If it only forwards to the AssetManager, the scripts would stay in memory after every stage. Reads of the map script go through getDataAsset with ScriptEntry.loader. loadStage keeps its loadData call for the script as it is.

One thing I have to get right is reference counting. getTextureAtlas returns the atlas directly when isLoaded is true. Otherwise it falls back to loadTextureAtlas, which adds a reference and blocks until the atlas is loaded. loadStage has already queued each pack once, so unload releases it once. If init ever ran before the queue had finished, the fallback would probably add a second reference, and a single unload would leave the atlas alive. I need to check that the callers let loading finish between loadStage and init. Nothing in this class handles that by itself.

The comment on unload still holds. It works out its names from stageNumber and mapFileName, so it must run before the next loadStage changes them. The mode-0, stage-12 boss unloading comes next. That part still needs a check that the boss animations go through the new API.

The spawn code changes in the same edit. FlyerBase.create followed by setModelId becomes FlyerBase.obtain(type) followed by plane.init(modelId). This is probably a pooled object, so init has to reset every field the old setter left at the constructor's defaults. After that the X scaling by 1.3076923f and the Y from the script are applied as before. Formations still go through PlaneFormation.spawn and are not changed here. Other classes change too: HealthBar now draws with a Batch instead of a SpriteBatch because of the libGDX update, and HudPanel moves to loadTextureAtlas, getTextureAtlas and unload because of the new asset layer. Any other user of the old names has to move as well, or the build will not pass.

A test should load a stage, finish loading, call init and then unload. It should check that all three packs and the data keys are gone from the manager. It should repeat this for a stage with the other parity and the other layer index. It should also check that an obtained plane carries the model id from the script and that its X position is scaled.